The compare report has several drill-down and sorting problems. Tapping a row opens the details once, but each drill-down leaves values behind: the report's forwarded filters and the columns' own post data keep drill-down values that later refetches and drill-downs then reuse. If building the details fails, nothing happens and the user gets no feedback. Sorting is backwards (DESC gives ascending order), it crashes on rows that some response doesn't contain, and tapping a column's total does not sort by that column. Drill-downs should leave the report unchanged, failures should show a message, and sorting should work from the column totals.

Today handleDrilldown makes sure forwardedDataDisplay and forwardedDataPost exist. It takes the tapped tuple from sortedList and builds one drill-down post per column through ddColumnDotFormPost. It then passes everything to SalesComparisonReport.newInstance. The doc comment on ddColumnDotFormPost admits that it writes into forwardedDataDisplay, forwardedDataPost and the column post it is given. Those are the fragment's own maps and the column's stored post, so every drill-down changes them. The network-field branch puts the row's value into dotFormPost, the column's own post, instead of drillDownDotFormPost. The old comment even says these values stay in that column's post for later refetches. That is how a single tap changes what the report later fetches.

I'll fix it in two places. The network-field value goes into drillDownDotFormPost, which is the post actually being built for the drill-down. For the forwarded maps, I keep references to the originals at the start of handleDrilldown. I point the fields at shallow HashMap copies while the column posts are built, and swap the originals back once newInstance has the copies. The other option is to change ddColumnDotFormPost to take maps as parameters. That touches more signatures, and the comment makes clear that the call order depends on the shared state: later columns see what earlier ones wrote. Swapping the fields keeps that behaviour inside one drill-down and stops it from leaking into the next. The restore has to happen in both the success path and the catch, or a failure would leave the copies in place. Shallow copies are enough as long as only top-level keys are put. I should check that nothing deeper inside those maps gets mutated.

Right now the catch block is empty, so a failure silently does nothing. I'll print the stack trace and show a short Toast, "Unable to open details", using activity. That needs the Toast import. I'll update the doc comment so it says a failure ends with a message.

In the comparator, when sortFieldIndex is above -1 the code casts lhsData and rhsData cells to String. pickGoodRawData can probably return null when a tuple has no raw data from any response, and then get throws. Also the DESC branch returns lhs.compareTo(rhs), which is ascending, so the two orders are swapped. I'll handle null first. If exactly one side is null, that row goes last. If both are null, the code falls through to the comparison after this block, which I expect orders by key. Otherwise I compare the strings with the orders the right way round. The comparison stays lexicographic on strings, so numeric columns still sort by characters. I'm not changing that here.

Sorting by column is reachable through columnHeaderClickAction, which probably already exists for other header views. The total views tagged "totalAmount" + index in the first header have no click listener. I'll attach one that passes String.valueOf(v.getTag()). I need to check that columnHeaderClickAction understands that tag format. Only headerView1 gets the listener. headerView2 appears to be a second copy of the header, and I should check whether it needs one too.

Tests should pin down several things. The forwarded maps and each column's post data are unchanged after a successful drill-down. The same holds after one whose newInstance throws, and that case should also show the toast. Network fields appear in the drill-down post. DESC puts larger strings first and ASC the reverse. Rows with null raw data sort after all others in both orders, and comparing two such rows doesn't throw.